Network calls are made through several different ApiService classes that live in different packages (app.net.api, app.data.api, app.api). Some are reached with getInstance() and some with instance(), and the method names vary from copy to copy. This makes the code confusing and makes changes risky. Callers, starting with the quick fortuneteller reply screen's answer submission, should all use one shared API client.

Today this fragment imports app.net.api.ApiService and calls getInstance().submitAnswer with the token, order id, id and content. Its arguments are passed in the API's order, not the newInstance order, as the comment notes. Other screens reach the same backend through app.data.api.ApiService.instance() or app.api.ApiService.getInstance(). Having parallel entry points is the root problem. I am moving everything onto app.api.ApiClient.getInstance(). On that client the answer endpoint is named answerQuicklyOrder, so I rename the call and leave the arguments and their order exactly as they are. The io/main-thread scheduling and the observer also stay unchanged.

I am not adding a thin ApiService facade. That would keep the split alive. The sibling QuickFortunetellerReplyFragment needs the same switch, to getQuickOrderMasterInfo, as do the other callers. I still need to check that answerQuicklyOrder's parameter order matches submitAnswer's. A test should check that submitting sends token, order id, id and content in that order, and that setSubmitting is cleared on success and on failure.